The file helper class `FileUtils2` has a vague, numbered name that says nothing about its purpose. It should be renamed to something that reflects its wallpaper and video file handling. Every caller, including the wallpaper download handler, has to keep compiling and behave exactly as before.

In `WallpaperDownloadHandler`, the handler walks the downloaded entries. When a key matches `request.item.s_img`, it copies that file to `localPreImagePath` through `FileUtils2.copyFile`. When a key matches `request.item.user_icon`, it copies the file to `userIconPath` the same way. It then copies `request.targetDir` to `localUrl`. The local paths on `request.item` are recorded only when both the main copy and the preview copy succeed. Nothing about that flow is wrong. The trouble is the class name `FileUtils2`, which tells a reader nothing and hints at a second copy of some other helper.

I am renaming the class itself to `WallpaperFileUtils` rather than adding a wrapper or a second class, because a wrapper would keep the unclear name alive. Since the rename is purely mechanical, the three `copyFile` calls here just switch to the new class name. `VideoReleaseActivity` also needs its import and its `formatRemoteFileSize` / `getRemoteFileSizeInMb` calls updated. Any other users of the old name still need a search, probably across the whole project. Existing download tests should pass unchanged, since nothing is meant to change in behaviour.